Restoring campos from the cloud backup loses each spot's azimuth: the restored spot always has a bearing of 0.0, even when the original had a real value such as 30. Restore should bring back the saved azimuth, so a backup-and-restore cycle keeps the spot's orientation intact.

In syncCampos, each backup item's fields are read individually, and the bearing is read from the key "azimuth" as a double, falling back to 0.0. The upload side (uploadUserCampos) probably writes the bearing under "azimuths" as "|"-joined text, not as a number under "azimuth". So the lookup never matches and every restored spot gets 0.0. I will read "azimuths" as string content, take the part before the first '|', and parse it with toDoubleOrNull. The 0.0 fallback stays, so missing, empty or non-numeric values still behave as they do today. Using only the first value is deliberate, because the campo stores a single azimuth. I'll add a short comment explaining the key and the format.

The restore test in SpotsCloudTest should also compare after.azimuth against 30.0, alongside the other fields it already checks. That pins the upload/restore round trip to the text format that is actually written.